The conversion helpers that map TUI room types to our RoomDefine, CommonDefine and LiveListManager types are cluttered with throwaway local variables that are assigned and then returned on the next line. This happens in the enum converters such as ChangeReason, Error, KickedOutOfRoomReason, LiveModifyFlag and RoomDismissedReason, and in the user search result mapping. This is a readability cleanup done alongside similar tidying elsewhere. Behaviour must stay exactly the same: the same values come back, and a null user list stays null.

Each enum converter in this file builds a local such as `reason`, `error` or `flag` from a `fromInt(this.value)` call and returns it straight away. `toUserSearchResult` does the same thing with `tmp`: it holds `userInfoList?.toUserInfoList()` before assigning it to `ret.userInfoList`. None of these locals is logged, reused or checked. They only make the functions longer, and they suggest there is more going on than a plain mapping. I want to inline them and return the `fromInt` result directly, and assign the safe-call result straight into `ret.userInfoList`.

I am keeping the functions as block bodies that return a value instead of converting them to expression bodies. That is the smaller step, and it leaves the surrounding style and the declared return types as they are. I am also leaving `toRoomError` as its own function, even though its doc comment says it does the same numeric conversion as `toCommonError`. Merging them or delegating one to the other would change the API surface, and callers probably depend on both names. That needs a separate look.

The only real edge case is in the search result. The `?.` has to stay so that a null `userInfoList` produces a null result rather than an empty list, as the existing comment says. The cursor is still copied before the list either way. The enum conversions pass through `fromInt` unchanged, so any handling of unknown values belongs to `fromInt` and does not move. A test should check that a null list stays null, that the cursor is preserved, and that a few representative enum values round-trip to the same results as before.